The pool helpers in FactoryPools are written against an unclearly named pool interface, g.h.h.c, with unreadable method names: b() to take an item and a(T) to return one. Backing storage comes from an equally opaque g.h.h.e_2. Anyone reading or calling this code has to guess what those methods mean, and the types cannot be used alongside standard Android code that expects the usual pool interface. The pool API should be the standard AndroidX Pools one, with acquire and release names, so callers can use it directly and the intent is obvious.

Right now newPool builds a ResetPool around a g.h.h.e_2 of the requested maxSize, with a resetter that does nothing, and returns it typed as g.h.h.c<T>. ResetPool implements that interface. Its b() takes from the inner pool and calls the factory only when the inner pool returns null. Its a(T) marks a Poolable as pooled, runs the resetter and passes the inner pool's answer back. The behaviour is fine. The trouble is the names. The interface and the method names b and a are unclear, and they tie every caller to a type that is not the widely known androidx.core.util.Pools.Pool.

I'm switching the types to Pools.Pool<T> and the inner storage to Pools.SynchronizedPool<T>. I'm renaming b to acquire and a to release so the overrides match that interface, and the inner calls change the same way. I could add an adapter that keeps g.h.h.c and bridges to Pools. That would keep both names alive and leave the confusion in place. A direct swap is simpler because the shape is the same: one method hands out T and may return null, the other takes T back and returns a boolean. I'm assuming e_2 is a thread-safe fixed-size pool. If so, SynchronizedPool keeps that, but I should confirm. I'll also fix the comment that refers to b() so it says acquire().

Other files that call newPool or use ResetPool through g.h.h.c, or call b() and a(), will have to move to the new types and names. The project also needs the androidx.core dependency. A test should check three things: acquire() falls back to the factory only when the pool is empty, a released item comes back from a later acquire() still holding its old state (the empty resetter), and releasing a Poolable marks it pooled before the reset. It should also check that release() passes on the inner pool's result, including false once maxSize items are held.